In the fish widget editor, the background colour list is wired to a listener named `FontColorClickListener`, even though it acts on the background colours. Next to `FontColorSelectListener` on the font list, this reads like a wiring bug. Names should match behaviour so the editor code is not misread.

In onPageCreated, rvBgColor gets a colorAdapter over mViewModel.colorLists.bgColors with FontColorClickListener(this). rvFontColor uses FontColorSelectListener. The listener class's own doc says it works on bgColors: it clears every selection, marks the tapped item and resets alpha to 100. So the wiring is right and only the name is wrong. I'm not swapping listeners. I'm renaming the class to BgColorClickListener and updating this call site. It stays an OnItemClickListener<FontColorBean>, since the bg list holds the same bean type.

The audio editor's helpers have the same problem. AudioDownloadCallback actually drives the play button's selected state, so it becomes PlayButtonStateListener. BitmapUtil is really the photo-permission-denied action, so it becomes PhotoPermissionDenied. Its comment no longer needs to explain the odd name. The imports and call sites in the audio widget binding must follow. Behaviour doesn't change, so the real check is that everything compiles. I still need to search for any other references to the old names.